ChatChannelItem, the poll and prompt create actions, the notification analytics events and other classes reach the Kotlin runtime helpers through unclear names such as v40.l_2 and v40.f_2. Those helpers do parameter null checks, null-tolerant equality and the marker type behind the synthetic constructor overloads. Nobody reading these classes can tell what the helpers are, and the code is tied to names that probably do not match the real runtime classes. The helpers should be referenced by their real Kotlin runtime names, with no change in behaviour, so the code is readable and builds against the standard library directly.

ChatChannelItem currently imports two helpers whose names say nothing: v40.l_2 and v40.f_2. l_2.k guards parameters by name ("channelId", "out", "parcel", "it"). l_2.f compares fields in equals without failing on nulls. f_2 is only the parameter type of the public ChatChannelItemFactory constructor, and that constructor ignores the argument and delegates to this(). The poll and prompt create actions and the notification events follow the same pattern. In the create actions, f_2 selects a public overload that the subclasses reach with super(null).

These are the Kotlin runtime's Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I want to import them under those names. The same goes for the other unclear imports in the sweep. In the notification events, k40.i_2 and kotlin.collections.t_2 become TuplesKt and MapsKt, which build the properties map.

I am keeping this a pure rename of the owning class and leaving the member calls k, f and a exactly as written. The code also suggests a tidier alternative: drop the helpers and use java.util.Objects.equals and Objects.requireNonNull. I don't want that. It would change which exceptions are thrown and what they say, it would spread across many files, and it would turn a mechanical fix into a behavioural one. A rename keeps every call site's logic identical. I still need to confirm that the Intrinsics, MapsKt and TuplesKt on the build classpath expose members with those exact names and signatures. If they don't, every renamed call fails to compile, and that is the first thing I will check.

Changing the marker parameter type changes the public signature of ChatChannelItemFactory(marker), PollCreateAction(marker), PromptCreateAction(marker) and the NotificationEvent and NotificationErrorEvent overloads. The call sites I know about pass a literal null, as the nested Load and Submit actions do with super(null). That null still resolves to the one public single-argument constructor, because the no-arg constructor beside it takes no argument. Any caller that passes an actual f_2 instance, or names the type, has to move as well. So I will search the project for remaining references to f_2, l_2, i_2 and t_2, and the rename is not finished until none are left.

The edge cases are the ones equals and the parcel creator already handle, and they should come out identical. Two items whose threadId, firstChatKey, latestSeenPrimaryKey or latestSender are both null still compare equal. createFromParcel still reads fields in write order. It still reads the flag int first and reads the long only when the flag is non-zero, so latestSender can still come back as null. A null channelId read from the parcel still reaches the constructor's check on "channelId".

Tests should pin down that nothing moved. First, a ChatChannelItem written to a Parcel and read back equals the original, both with latestSender null and with it set. Second, equals distinguishes items that differ in any single field and treats matching null fields as equal. Third, constructing with a null channelId still fails. For the actions, two Load instances that differ only in allowedTypes stay unequal. For the notification events, getProperties still yields the notificationId and notifStep entries.